The month view exposes its selected day through explicit getter and setter methods. Kotlin callers have to use a Java-style get/set pair for what is really just a property. Expose the selected position as a plain readable and writable property, and keep today's selection behaviour unchanged.

In MonthFragment, the handler that updates the selection checks whether dayInfoList at the event's position still holds the event's date. If it does, it clears the old highlight at getSelectedPosition(), highlights the new index and calls setSelectedPosition with it. If not, it clears the old highlight and resets the selection to 0. The month view class probably keeps the index in a private field behind this getter/setter pair, which is redundant in Kotlin. I plan to turn it into a public var selectedPosition. Keeping a custom setter with a private backing field is a heavier alternative, and I only need it if the setter does extra work. That still needs a look before I drop it.

Every caller of getSelectedPosition and setSelectedPosition, in this fragment and anywhere else, has to switch to property access, or the build breaks. The edge cases are the same as today: a stale event resets the selection to index 0, and the old highlight is always cleared first. A test should check that a matching date moves the highlight and that a mismatched date resets the selection to 0.